The interstitial ad calls are unreadable. Code checks `adInterstitial.a()`, calls `adInterstitial.b()`, and listeners override `c()`, so nobody can tell what they do without guessing. I want the readiness check, the show call and the close callback named for what they mean, in every activity that uses them.

In this activity the save path sets pendingAction to 101. It then opens the share screen when adInterstitial is null or a() is false, and otherwise calls b(). The AdClosedListener overrides c(), which acts only on SAVE_IMAGE and requests a new interstitial every time. The comments already describe a() as a loaded check, b() as showing the ad and c() as the close callback. So I'm giving them those names: isLoaded(), show() and onAdClosed(). I am not wrapping them in local helpers. Renaming in one place keeps every call site consistent and leaves no extra indirection.

The behaviour must not move. The null-or-not-loaded branch still opens the share screen directly, and the close listener still switches on pendingAction. Since the listener overrides an AdListener method and the ad class is shared, everything has to switch together. That means ImportPic, SplashScreenActivity, StartActivity, MainActivity and AddTextAndStickerActivity, including the comments that mention the old names. The splash test also has to call isLoaded() instead of a(). Probably adding @Override checks is enough to catch a missed listener at compile time.